In the parking records list, each swipeable row's container is found through a method named `getViewType` that actually returns the SwipeLayout's id. The name invites misuse as a real view type. Swipe open state also needs to survive row recycling, which depends on reliably finding each row's swipe container.

Today `TaiTouAdapter` overrides `getViewType(int)` to return `R.id.swipe`. `bindView` then calls `view.findViewById(getViewType(position))` to get the row's SwipeLayout, and a comment has to explain that this "view type" is really an id. That is confusing, and a value called a view type could be fed into view-type recycling logic. The new `SwipeItemMangerImpl` keeps which positions are open and reapplies that state on each bind. It locates the layout through `adapter.getSwipeLayoutResourceId(position)` on `SwipeBaseAdapter`. The base adapter's hook is therefore named `getSwipeLayoutResourceId`, and this override has to use that exact signature or it will not compile. That probably applies through `SwipeListAdapter` too, which still needs a look.

I rename the override, update the lookup in `bindView`, and reword both comments. The return value stays `R.id.swipe`, the same for every row. A renamed override is better than a separate method: a second method would leave the misleading one in place. Any other subclasses of the swipe adapters need the same rename.

A test should bind a row and confirm the SwipeLayout is found and not null. It should also check that a row opened at one position is still open when its view is rebound, and closed when the view is reused for another position.